In SettingsActivity, the code behind the two notification switches is hard to read because the parameters carry meaningless single-letter names. updateNotificationSetting takes "z" and "i", and the switch listeners and their handler methods pass along a bare "z". A reader has to trace the calls to learn which value is the on/off state and which is the notification type. The names should say what each value is, with no change at all to what gets sent to the server or when it gets sent. Other screens are getting the same kind of naming cleanup.

Right now each of the two switches in SettingsActivity calls a static handler whenever it is toggled. switchOne calls onEmailNotificationToggled and switchTwo calls onPushNotificationToggled. Each handler passes the checked state and a fixed type on to updateNotificationSetting: 1 for email, 2 for push. That method builds a JSONObject with "notify_type" set to the integer and "notification_status" set to the string "1" or "0", then hands it to profileViewModel. None of this is wrong. The problem is only that the boolean is called "z" everywhere and the type is called "i", so the meaning lives in the doc comments and not in the code.

I'm going to rename the parameters and leave everything else alone. In updateNotificationSetting, "z" becomes "enabled" and "i" becomes "notifyType". "notifyType" mirrors the JSON key, which makes the put call read naturally. In the two handlers and in the lambda arguments, "z" becomes "isChecked", to match the meaning of CompoundButton's checked-change callback. I'm deliberately keeping "enabled" for the setting itself and "isChecked" for the UI event, which separates the widget state from the request value. I'm not changing the type values 1 and 2 into constants, and I'm not changing the string status into a boolean. The server contract is spelled out in the comments, and changing it would be a behavior change rather than a cleanup. The comment about no debounce and no rollback on failure stays accurate and is not something to fix here.

No edge cases come up, because every renamed identifier is a local parameter, so nothing outside these methods can refer to it. The lambdas stay lambdas, and they still capture settingsActivity and pass the button argument on to handlers that ignore it. I still need to check that no other code in the file shadows these names. The local binding variables such as abstractSettingsBinding5 and abstractSettingsBinding2 look clumsy too, but I'm leaving them for now to keep this change narrow. The same kind of rename is happening in ScheduleReAssignApprovalTaskActivity, where a local "obj" becomes "scheduleId".

A test should pin down the request payload. Toggling switchOne on should send notify_type 1 with notification_status "1", and toggling switchTwo off should send notify_type 2 with "0". That confirms the rename kept the arguments in the same order.